The cancel-order test picks "back to cash treasure" in the destination chooser by looking up the dialog's container through a hard-coded view id and calling performClick on it. That bypasses what a user actually does. It does not check that the option's words are on screen, that they are visible, or that a touch at that spot reaches the right handler. It also ties the test to an internal id that can change. The test should choose the option the way a user would, by tapping the visible text "撤回到活期宝", and should fail clearly if that text is not shown.

Right now the cancel path waits for the chooser dialog and then calls performClick on the view found by ViewIds.hqb_container. It then asserts that FundWithdrawalsPwdActivity was started with a "target" extra of 1. performClick succeeds even if the container is invisible, has zero size, or sits under another view. It also depends on an id from the base package that the test has no real reason to know. So the test can pass while a user could not actually make the choice.

I want a helper that finds the option by its displayed words and touches it. It walks the dialog's decor view recursively and returns the first TextView whose text equals the given string and which isShown. The dialog may not be laid out yet when the chooser first appears, so I'll reuse LoginTest.await and wait until that view exists and has a non-zero height. Once found, I get its location in the window and compute its centre. I dispatch an ACTION_DOWN and then an ACTION_UP at that point to the decor view, so normal touch dispatch decides which view takes the tap. If the clickable container holds the text, the container handles it, which is what I want. Then I idle the main looper so the click's posted work runs before the test checks for the started intent.

I considered clicking the TextView itself or its parent directly. That would again skip the hit-testing that proves a user's tap lands where it should. Using coordinates plus the root's dispatchTouchEvent covers that. The assertNotNull with the words in the message gives a readable failure if the text never shows. In practice await will probably time out first, but the assert documents the intent. Matching uses String.valueOf on getText, so spans compare by their plain text. Matching is exact, so stray whitespace or a different wording in the layout would fail the test, which is acceptable because the words are part of the contract being tested.

The imports change to match: SystemClock, MotionEvent, View, ViewGroup, TextView, ShadowLooper and assertNotNull come in, and the ViewIds import goes because nothing else here uses it. The existing assertions on the next intent stay as they are. They pin down that tapping the visible cash-treasure option leads to the password screen with target 1.